In the Bluetooth handle morph animation, the local flag meaning "the morph is heading toward 0" is called "opening". That name contradicts what happens: the showing flag is cleared and the handle morphs out. Rename it so readers and the per-frame presenter aren't misled.

In animateBluetoothHandleMorph, the flag is computed as target < from. The comment says this holds when the morph moves down toward 0, and in that case bluetoothHandleShowing is cleared at the start rather than the end. So the direction is really the handle going away, yet the variable is named "opening". The same boolean is passed on every frame to presentHsuiCollapsedHandleMorphFrame in the non-old-dock path. Anyone reading that call would assume the handle is appearing. That invites someone to "fix" the logic the wrong way.

I'm renaming it to morphingOut and leaving the condition and its uses exactly as they are. Inverting the condition to match the old name would change behavior, so that's out. The presenter's parameter name probably also says "opening" and needs a look so the naming matches on both sides. This is a pure rename, so existing morph behavior tests should pass unchanged. Any test should pin that bluetoothHandleShowing drops immediately when target is below from.